The overflow menu built by `PlayerActionButtons` draws each entry through a helper whose owner and name don't say it renders a menu row. The same naming problem exists elsewhere: the tonal/filled buttons and the cached bug-report icon also live under vague holders.

We want every menu entry here, including add to playlist, download, cancel download, remove downloads, the keep/stop local copy toggle, delete and remove from library, to come from a clearly named shared menu-entry component. On-screen behaviour must not change. Clear names make these shared pieces easier to find and keep consistent.

Today `PlayerActionButtons` renders each overflow entry by calling `MenuActions.actionItem`. Each call passes a label string, a remembered callback cast to `ItemContent`, an icon, the composer and a trailing 0. The callbacks are `ContentCallbackLambda` or `HandlerCallbackLambda` instances. Each one pairs an action such as `onDownload` or `onDelete` with `onExpandedChange` and a byte tag. Each is created once and stored through `composer.updateRememberedValue`. Every entry except remove downloads sits inside its own replace group, opened with `startReplaceGroup` and closed with `endReplaceGroup`.

Nothing is functionally broken. The problem is where the helper lives and what it is called. `MenuActions.actionItem` does not say that it draws a single menu row. Related pieces have the same issue. In `ScreenContentLambda`, buttons go through `ButtonKind.button` and the bug-report icon is cached on a generic `Resources2` field. The project is regrouping these shared UI pieces under holders whose names describe them. Menu rows move to a link/menu-entry holder, buttons to a chip-button holder, and the icon cache to an error-report icon holder. My part here is to point this file's menu entries at the new menu-entry function.

I could leave `MenuActions.actionItem` in place as a thin forwarder and switch call sites gradually. I'd rather move every call in this file at once. Two names for the same row invite drift, and a half-migrated file reads worse than either state. Since the new helper takes the same argument shape, each call site keeps its label, remembered callback, icon, composer and the 0 flag. I still need to check that the new function's parameter order and defaults really match the old one, because a swapped parameter or a different meaning for that final 0 would change rendering silently.

Several things must stay as they are. The replace-group keys, the remember/update pattern and the byte tags on each lambda all stay untouched. That keeps recomposition identity and the callback wiring the same. The comment on the keep/stop local copy toggle still holds: only one of the two is emitted. `details.isSaved()` picks the toggle-on icon with `onStopLocalCopy`; otherwise the toggle-off icon with `onKeepLocalCopy` is shown. The cancel-download and download branches keep their existing conditions, including the `!this.playlist.isDownloaded()` check. The delete and remove-from-library entries remain nested under their current conditions.

Beyond this file, every other caller of `MenuActions.actionItem` has to move too, and probably `MenuActions` itself is removed or reduced once nothing references it. The same applies to the `ButtonKind.button` callers and to readers and writers of `Resources2.bugReportIcon`. A search across the project should confirm that no references remain, so the build doesn't keep a stray dependency on the old holders.

For tests, I want a UI-level check that opens the player overflow menu and confirms each expected entry appears with its label and icon. It should cover the download-state branches and both values of `isSaved()`. Selecting an entry should invoke the matching callback, and `onExpandedChange` is probably called to close the menu. The test should also confirm that exactly one of the two local-copy toggles is present for a given state. A screenshot comparison before and after the switch would be a cheap way to confirm the new helper renders rows identically.